The factory that builds AccountDashboardViewModel has misleading names. Its provider fields and parameters are called sessionProvider, authProvider, scanInteractorProvider, accountInteractorProvider and scanPreferencesProvider. They hold a ClipboardCopier, a Navigator, a LocalRepository, a DeleteAccountInteractor and an AccountSyncer. The class Javadoc has to warn readers about this mismatch. Anyone who reads or wires this factory must keep translating the names, and it is easy to pass a dependency in the wrong position.

The names should say what each provider supplies. The warning in the Javadoc should then no longer be needed. The factory's behaviour and its public signatures' types must stay the same.

Today AuthViewModelProvider keeps five Provider fields. Their names suggest session, auth and scanning concerns, but their declared types are ClipboardCopier, Navigator, LocalRepository, DeleteAccountInteractor and AccountSyncer. The same wrong names appear in the constructor parameters, in the static create method and in the static provide method. There the plain values are called session, auth, scanInteractor, accountInteractor and scanPreferences. The class Javadoc exists mainly to warn that the names do not match the types. That is a sign the names themselves are the problem, not something documentation should cover.

The types are right and the order is right. The only fault is the identifiers. provide passes its arguments positionally to the AccountDashboardViewModel constructor, and the inline comment says that order must match the constructor's declaration. Misleading names make that order harder to check by eye. The worst case would be a future edit that swaps two providers whose types happen to line up. Renaming each identifier after its type makes the order easy to check against the constructor.

I could keep the names and extend the Javadoc, but that leaves every call site reading wrong. I could also reorder the parameters, but that would break the positional contract with AccountDashboardViewModel and with whatever calls create. So I will rename in place. The fields become clipboardCopierProvider, navigatorProvider, localRepositoryProvider, deleteAccountInteractorProvider and accountSyncerProvider. The provide parameters become clipboardCopier, navigator, localRepository, deleteAccountInteractor and accountSyncer. The Javadoc shrinks to a one-line description. Both inline comments still hold and stay: the one on positional order, and the one noting that get() resolves all five providers and returns a new instance each call.

Parameter names are not part of Java's binary or source interface for callers. The component that calls create, probably AppComponent, keeps working without edits. Its fields already use names like deleteAccountInteractorProvider, localRepositoryProvider and accountSyncerProvider, so the new names line up with it. Some nearby comment cleanup in that component and the renaming of this$0 parameters in ScannerViewModel belong to the same readability pass. They are independent of this file.

One edge case is a field name left half-renamed. Every get() call reference must point at the renamed field. If a reference is missed the build fails, and a wrong swap between two fields of different types also fails to compile. Because all five types are distinct, the compiler checks the mapping for me. A mixed-up pair could only slip through if two types matched, and they do not.

A test should pin down that get() returns an AccountDashboardViewModel built from exactly the instances each provider yields. Each constructor argument should receive the object from the provider of its matching type. The test should also confirm that two calls to get() yield distinct instances, as the comment promises. Such a test would have passed before the rename and should pass after. That is the point: it shows the change is behaviour-neutral.